Profile screen setup code is cluttered with redundant view casts on every findViewById lookup, which linters flag and which make the code noisier than needed. Clean it up so the profile screen reads simply, behaves exactly as before, and matches the other activities being tidied the same way.

In the profile activity's onCreate, the banner container lookup casts its result to LinearLayout, and the four text views for name, email, coins and rupees are each cast to TextView. Since findViewById is generic and infers the target type from the assignment, these casts add nothing and are probably what the lint warnings point at. I drop the casts and let inference handle the typing. The declared field and local types stay as they are, so the compile-time type checking is unchanged, and a mismatched view type still surfaces as a ClassCastException at runtime, just as before.

Nothing else in this file needs to change. The ad setup and the preference reads keep the same order and the same behaviour. The sibling activities get the same cleanup. A test, or simply opening the profile screen, should confirm that the banner still attaches and that the four fields show their stored values or their defaults.